Several activity screens depend on three shared helpers whose class names are unreadable: cvljkwd8 is the event-tracking builder, ybpqpbt2 is the common activity base class, and lakq2 is the risk-tip check. Anyone reading or changing these screens has to find out what each helper does before they can follow the code. Give these helpers descriptive names and update every screen that uses them. Behaviour must not change.

This screen, viffp2, extends ybpqpbt2. In reportEvent it builds a tracking event with cvljkwd8.create(...).params(...).send(). Before it hands out a reward it returns early when lakq2.showRiskTip(context) is true. The calls are clear enough, but the type names are not, so each reader has to open the helper classes to learn their roles. I am renaming them to reflect those roles: cvljkwd8 becomes TrackEvent, ybpqpbt2 becomes BasePageActivity, and lakq2 becomes RiskChecker. They stay in their current packages (com.alipay.sdk.toolbar, com.alipay.sdk.m.ad and com.alipay.sdk.event), so only the import lines, the extends clause and the call sites change. Method names, arguments and the decoy calls around them stay exactly as they are.

I considered adding wrapper classes and leaving the old names in place, but that would keep two names for each helper. A straight rename is cleaner. It has to happen everywhere at once, because any file still importing the old names will stop compiling. afvo6, hry3, grdbkv4, aredqba6 and gkhax5 need the same edits, and grdbkv4 also declares a local variable of the builder type. I should search the project for any other references, such as manifest entries or reflection strings, which a compiler would not catch. There is no behavioural edge case here. The check is that the project builds, and that the reward flow still stops when a risk tip is shown and still sends its events as before.